The chat adapter now keeps each row as a message paired with its per-row UI state, but the shared helpers that set a row's top margin and its bubble background/tail still expect rows paired with a view holder. The adapter's own row list can't be handed to them, and the focus-clearing helper also still works against the old row shape and can't reach the adapter's pairs. I want these helpers to accept the adapter's rows as they are, so margins, tails and focus clearing keep working with no change in how the chat looks.

Today updateItemMargin and updateBubbleBackground, and the private applyItemMargin and applyBubbleBackground they forward to, take a List<Pair<ChatMessage, ChatViewHolder>>. The adapter's messages list is ArrayList<Pair<ChatMessage, MessageItemState>>, so the types no longer line up. Both helpers only read the first element of each pair, meaning the message and its isSent and statusText, plus the adapter's itemCount and getItemViewType. The second element is never touched, so the mismatch is only in the signatures and the logic can stay as it is.

I could loosen the parameter to a star-projected pair or to a plain list of messages. But the natural caller is the adapter passing its own messages, and matching that exact type keeps the call sites trivial. So I retype all four signatures to Pair<ChatMessage, MessageItemState>. For the helpers in other files to pass that list and reach the selection state, the adapter's messages, highlightedPair and focusedPair go from private to internal. The delayed focus-clearing code then posts on and clears highlightView of the state object rather than itemView of a view holder, and clearBackgroundIfUnselected takes the state type as well.

The bounds stay as they are. The margin lookahead is guarded by position + 1 < itemCount, and the comment says messages must hold at least itemCount entries, which should still hold since the list index is the adapter position. In the bubble check, position < itemCount - 1 guards the lookahead, so the last item always shows its tail. A DATE row or an automated message as the next item also keeps the tail. Because only the element type changes, none of these paths should behave differently.

A test should check that the top margin is set to 20px when the next message is on the other side and to 0 otherwise, with the left, right and bottom margins untouched. It should also check that the tail is hidden only when the next row is on the same side and is neither DATE nor automated, that the last row keeps its tail, and that clearing focus resets the background of highlightView unless that message is the long-press selection.